When the app shows a local notification after an earlier one, tapping it can open the app with the earlier notification's data instead of its own. Each notification should open the app with the information it was scheduled with.

In LocalNotificationReceiver, the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE on Android S and later, or no flags below that. Android matches an existing PendingIntent by request code and intent equality, and extras don't count toward that match. So when a later notification fires, the system probably hands back the cached PendingIntent with the first notification's extras. The tap then opens the activity, which uses SINGLE_TOP and CLEAR_TOP, with stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current intent's. FLAG_IMMUTABLE still has to stay on S and later, so I combine the two flags there and use FLAG_UPDATE_CURRENT alone on older versions.

Because every notification still shares request code 0, an older notification left in the tray will now open with the newest extras. I need to check whether the scheduling side expects that. A test should fire two notifications with different extras and check that the second content intent carries its own values.